Each test class keeps its own copy of the wait-for-background-work loop, and the copies drift. Some advance the main looper's clock and some don't, and the limits differ. In the city-and-weather test a wait that runs out passes silently. Tests should wait the same way everywhere and fail clearly on timeout.

Today the city-and-weather test has its own static waitFor. It polls a BooleanSupplier up to 200 times, sleeping 25 ms and calling idleFor on the main looper for 25 ms each pass. Then it simply returns. If the condition never holds, the test carries on, and a later assertion fails far from the real cause, or nothing fails at all. The other test classes repeat this loop with small differences. UpdateTest uses 100 passes of 50 ms with plain idle(), AccountTest uses idle() without moving the clock, and only PhoneStepTest asserts at the end.

Adding an assert to this copy alone would leave the drift in place. So I'll call one shared static helper instead. It keeps idleFor, so delayed posts on the main looper still fire, raises the limit to 400 passes, and fails with "timed out". This file then drops its local method and the BooleanSupplier import. I still need to check whether shadowOf and Looper are used elsewhere here before touching those imports.

The main risk is that any call in this file that relied on waitFor quietly running out will now fail. Those calls need a real condition to wait on. MoreScreensTest's waitFor(() -> false) shows the pattern: it becomes a wait on a log line. I also need to check that the longer limit doesn't hide slowness.